The Cherniak renderer wraps its armour layer in an explicit cast to RenderLayer and imports RenderLayer only for that purpose. The registration helper does something similar with an unchecked cast to EntityType. Both casts add noise and a warning without adding anything. They should go, and rendering and registration should behave exactly as they do now.

In CherniakRenderer's constructor, the HumanoidArmorLayer built from the two inner and outer armour models and context.m_266367_() is cast to the raw RenderLayer type before being passed to m_115326_. HumanoidArmorLayer already is a RenderLayer, so passing it straight through should type-check, as a raw type, since it is constructed without type arguments. That makes the cast and the RenderLayer import dead weight. I'll drop both and keep the same constructor arguments, so the layer and its models are unchanged. The armour models are still built as raw HumanoidModel, and I'm leaving that as it is.

The register helper in IzmerensModEntities gets the same treatment. It casts the result of m_20712_ to EntityType<T>, with a comment justifying the unchecked cast. The builder is already typed by T, so its build result should be EntityType<T> without help. I'll remove the cast and the comment together. Both spots need a compile check to confirm no warnings or errors come back. In game, Cherniak should still render with armour and the entities should still register under the same names.